On the family message board, scrolling back to the bottom before the next page has arrived sends the request for that page a second time. Each page should be requested only once, so no extra server calls go out and no messages repeat.

In AllMessageViewModel, loadMore only returns early when familyGroupId is 0 or hasMore is false. Nothing records that a request is already in flight. Every time the list reaches its end, it probably calls loadMore again. While the first call is still pending, page has not advanced, so the second call computes the same nextPage and fires a duplicate request. That wastes a call and can append the same messages twice. I'll add a private isLoadingMore flag. It is checked in the guard and set before execute starts, then cleared in both onSuccess and onError, so a failed load can still be retried. Debouncing the scroll listener would be fragile. Checking page would not catch this, because page only moves on success. Keeping the guard in the view model keeps it next to page and hasMore.

The test records how many board list requests have been made before paging. It scrolls to the bottom, nudges up and back down before the second page lands, then waits for 25 items. After that it scrolls to the end again. The old no-op wait becomes a real one-second wait, so any stray request has time to show up. It then asserts exactly one more list request and 25 items.